When setupModel runs before registrationInfo has been set, the truck registration screen crashes with a null reference. Each time it runs, it also writes the full registration model, including license number and plate, to debug logs as plain text and JSON. The copy into the model should be skipped when no model exists. The log should only say that an update happened, not dump driver details.

Right now setupModel calls setters on registrationInfo straight away. It copies plateNbrField, truckTypeField, carrierCodeField and licenseNumberField into it. If the field is null, the first setter throws and the activity dies. Where registrationInfo gets assigned still needs a look, but the method cannot assume it is present. After copying, the method logs registrationInfo.toString() and also builds a Gson instance just to log the model as JSON. That puts the driver's license number and truck data into logcat on every call.

I'll add an early return when registrationInfo is null. That is simpler than creating an empty model, and creating one could hide a missing-intent bug elsewhere. I'll swap both dumps for a single fixed "updated" message. Gson then has no remaining use in this file, so its import goes too. I'll update the Javadoc to say the copy is conditional. A test should show that a null model does not crash, and that a present model gets all four values.